The hooks and helpers that each OCR recognition module must implement or call have names that do not match what they do. "Footer" sometimes means the action bar and sometimes the result list. "getResultText" actually returns a JSON array. A boolean flag marks results read from history. Writing a new module, such as the planned seal recognition module, means guessing which hook builds which part of the result screen. I want every module, this multi-invoice one included, to use one clear set of names for its content, action and tips views, data binding, cached documents and the end of recognition. Behaviour must stay exactly as it is.

Today this multi-invoice module overrides getResultView, onCreateFooter and onCreateHeader to build its views. It stores paths with setFilePath and reads them back through getAllPath. It branches on the isByCache flag and reads document?.body. It serializes adapter.data in getResultText and fills the list in fillResult. It wires the recycler through setupViewListener and setFooterViewListener. On a successful request it calls dismissLoading. None of these names describe their role. setFooterViewListener is handed the recycler, not a footer. getResultText returns JSON. dismissLoading is really the signal that recognition finished. The QR code and office modules repeat the same pattern, so the confusion is shared by every module.

I am renaming the base-class surface rather than adding wrapper methods beside the old names. Two parallel vocabularies would leave the next module author with the same guessing game. Each module then moves to the new names in one pass: createContentView, createActionView and createTipsView for the three regions; setImages and imagePaths for the input; isHistory() and document?.content for cached results; resultJson for the serialized output; bindRecycler and bindData for wiring and filling; onRecognized after success. The header becomes a call to createHeaderBinding() instead of a property read, which makes it clearer that a fresh binding is made. The adapter moves from assigning data to setItems and reading items.

The change is purely a rename here, so the logic must stay identical. Only the first image path is still sent. The cached branch still parses the stored content as a JSON array and logs a JSONException. The data is still set before the adapter is attached. Only the success branch of the coroutine result is handled. The base class, GeneralResultAdapter and the document model also have to change, and every other module has to move with them. Those are the QR code and office modules, plus the new seal module written directly against the new names. I still need to check any callers outside the modules that used the old names.

A test should pin down the round trip: the output of resultJson, when stored as document content and read back through getResultList with isHistory() true, yields the same rows. Malformed content should give an empty list. The project must also compile with no leftover references to the old names.